The ticket record type uses generic field names like code, title, content, extra, memo, hits and state, so it is hard to tell what each field holds. These names make the lottery code easy to misread. Every use should refer to the field by what it actually stores, with no change in behaviour.

In BoundSource, the bet-diary loader fills a TicketRecord from the server response. It puts the ticket id into `code` and the open numbers into `memo`. A null openNumbers is replaced with "" first, so that field is never null. The other users of the type show what each vague name really holds: `title` is the lottery key, `content` is the issue, `extra` is the numbers, `hits` is the long-term flag, and `state` is the draw-row flag. The insert bind order in MyNumsDbManager confirms this. I am renaming the fields to match their meaning, not adding comments beside the old names, because the names are read at every call site.

This is a rename only. Here `code` becomes `id` and `memo` becomes `openNumbers`. The isEmpty handling stays as it is, and only its comment changes to refer to the field. Every other file that reads these fields has to move in the same step. That includes the DB bind order, the delete and update arguments, the duplicate-number copy, and the checkbox toggle. If one reader is missed, the build fails. If values end up in the wrong fields, the column order is off. A test should check that an inserted record reads back with the same lotteryKey, issue, numbers and openNumbers. It should also check that a ticket with null open numbers gets "".